When a referral link is on the clipboard at the very first app launch, the referral is never recognized and the user never sees the referral success screen. The first launch should pick up a copied referral link just as later launches do, so invited users get credit from the start.

Right now SplashActivity calls ReferralSuccessActivity.checkClipboard as soon as onCreate starts. On a first run, when GuideActivity.isSkipped is still false, it then launches the guide and finishes inside onCreate, so Android destroys the splash without ever showing it. The clipboard read probably gets posted to run later, and that posted read never happens because the activity is already gone. So the link is lost only on first runs.

I want GuideActivity to do the clipboard check in its own onCreate when the guide is not skipped. The splash should then do the check only after the not-skipped branch, which covers later runs. That way exactly one screen reads the clipboard on each launch, and the link is never read twice. I keep the skipped test in the guide so a guide opened on a later run does not read it again.

Tests need to cover both paths. The first-run test creates and destroys the splash, sets up the guide, and expects a started ReferralSuccessActivity. The existing splash test has to call GuideActivity.setSkipped first.